When a transfer object is rebuilt from a data tree, each child node's class name comes straight from the data, and that class is loaded, initialised and instantiated before anything checks that it is really a transfer object. Any loadable class can be named, and its static setup runs just from being named. The rebuild should accept only transfer-object types. It should reject anything else before that class is initialised or instantiated. It should resolve names against the transfer object's own class loader. This applies across all the generated transfer objects, which share the same pattern.

Today, in the DesignatedPerson, Users and DeliveryDetails branches, TokenOrderTO calls the one-argument Class.forName on whatever getDTOClassName returns. That call initialises the class straight away, using the caller's defining loader implicitly. Only after newInstance does the code cast the object to TransferObject, and then to DesignatedPersonTO or DeliveryDetailsTO. So an unexpected name gets its static initialiser and its no-arg constructor run before any type check. The same shape shows up in CountryListTO, CustomerListTO, MessageAlertListTO, BooleanServiceAttributeTO and other transfer objects, and I want them all to behave the same way.

I'll use the three-argument forName with initialize set to false and the enclosing class's loader, then call asSubclass(TransferObject.class). The loader choice stays explicit and matches what the class already resolves against. The type check runs on the Class object itself, before newInstance, so a wrong name fails without being initialised or constructed. A string whitelist or a check after instantiation would be the obvious alternatives the code invites. The first is brittle across dozens of DTOs. The second still runs the constructor. The variables can stay raw Class, and the existing (TransferObject) cast on newInstance stays harmless. Valid DTOs are still initialised, only later, when newInstance runs.

One edge case: asSubclass throws ClassCastException, and the catch here is for ClassNotFoundException. Whether the later catch clauses in these blocks or their callers handle it still needs a look, because a bad name should fail clearly rather than slip through quietly. Tests should pin down a few things. A node naming a non-TransferObject class must be rejected, and that class's static initialiser must not run. Valid DesignatedPerson, DeliveryDetails and indexed Users children must still rebuild as before. An unknown class name must still reach the ClassNotFoundException path.